When a student finishes an AI challenge, the challenge rate is shown in two places: the task's "my challenges" screen and that task's row in the homework list. Nothing currently checks that these two views agree with each other or with the result the student just earned, so they can drift apart without anyone noticing. After a student scores 10 / 10 on a challenge, both the task screen and the homework-list row should show the same rate, 100%. The student test should confirm this end to end, so the two screens cannot quietly disagree again.

The AI challenge test in StudentTestActivityTest currently stops once the paper shows its analysis. At that point it checks that the score line reads "得分：10 / 10" and that the fake server's aiChallenges record for the paper has level "3". That proves the submission landed. It says nothing about what the student sees afterwards. The rate reappears on two other screens: the MyChallengeFragment inside AiTaskDetialActivity, and the job row in HomeworkJobListActivity. Those screens are where a wrong or inconsistent number would actually show up.

I want to continue the same test instead of writing a new one. The server state needed for the check is exactly what this flow just produced. To open the task screen I read job "J5" from the fake server's jobs store and deserialize it into Job.JobBean with Gson. That gives the activity the same bean it would get from a real list click. I pass it as the "jobBean" extra, build the activity, and pick the MyChallengeFragment out of its fragment manager. The fragment loads asynchronously, so I wait until its nameView has text before reading it.

The homework list needs more setup. It probably filters by the current semester, so I save a semester into SharedPrefsUserInfo before building the activity. I launch it with type "a" and wait for the adapter to report at least one item. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay out the inner RecyclerView at a fixed 1000 by 4000 size. Then I take the first view holder, cast it to BaseViewHolder, and read its binding as JobItemBinding2 to reach rightRateText.

I put both values into one assertEquals against "100% 100%" rather than writing two separate assertions. If either screen is wrong, the failure message then shows both numbers at once, and that mismatch is what the test is about.

This relies on a few things outside this file that I still need to check and probably adjust. The fragment's binding has to be reachable from the test. HomeworkJobListActivity needs accessors for its adapter and its RecyclerView wrapper. The fake server needs a jobs collection with a "J5" entry linked to this challenge, and its homework-list endpoint has to return that job. If any screen currently computes the rate differently, for example from a stale field rather than the challenge result, that display code needs a fix too. I'll find that out once the assertion runs.

The test should pin down a few things. Both screens must show the rate that follows from the just-finished 10 / 10 attempt, not a default or empty value. The list row must be the task's own row at position 0. The semester must be set before the list is built, or the list may come back empty and the wait will time out. Position 0 is acceptable only if the fake store returns this one job. If more jobs are added later, the lookup should match on the job instead.